The CanvasHolder graphics helper does not build against real Jetpack Compose. It imports a Compose Canvas from a package that does not exist and casts to Compose's AndroidCanvas, which is internal. Java callers need asAndroidCanvas to compile and keep returning the underlying android.graphics.Canvas.

Right now asAndroidCanvas takes a Canvas imported as ComposeCanvas from graphics.Canvas. That package is not where Compose's Canvas lives; it lives in androidx.compose.ui.graphics. The function then casts the argument to AndroidCanvas and reads internalCanvas. AndroidCanvas is internal to Compose, so outside code cannot name it or reach that field. Fixing the import path alone would not be enough, because the cast still would not compile. Compose provides a public nativeCanvas extension for the same purpose: on Android it returns the android.graphics.Canvas behind a Compose canvas. I'll alias the right Canvas as ComposeCanvas, import nativeCanvas, and return canvas.nativeCanvas. The method keeps its name, its @JvmStatic annotation and its signature, so Java call sites stay unchanged.

One edge case remains. The KDoc says the method throws ClassCastException unless the canvas is an AndroidCanvas. nativeCanvas probably still casts internally, but that should be checked before the comment is trusted. A test should wrap a real android.graphics.Canvas in a Compose Canvas and check that asAndroidCanvas returns that same instance.